The constructors of the track-info helper classes, such as the empty-track-info runnable, name their parameters things like paramShoutcastradio_1615205827_92d389af66 and paramAudioItem. These names are noisy and vary from class to class. They should have clear, consistent names so the code is easier to read and review.

In Shoutcastradio_1615205827_92d389af66_ShowEmptyTrackInfoRunnable the constructor takes the owning screen and an AudioItem. It stores them in the final fields outer and item. The parameter names repeat the type names with a "param" prefix, which says nothing about their role. Sibling classes for the other screens use yet other names, such as paramMainActivity, mainmenu and audioplayerview. I want one convention everywhere: activity for the owning screen and audioItem for the item.

This is a pure rename. Here the fields are called outer and item, so activity does not shadow anything. The assignments keep their explicit this. prefix, and behaviour stays the same. Where a class's field is itself called activity, the assignment needs this.activity to avoid self-assignment, so I have to check each class. Callers pass arguments by position and are unaffected. No new test is needed beyond the build compiling and the existing track-info dialogs still showing.